The order pay page keeps listening for the app coming back to the foreground even after it is closed. A destroyed page stays registered and can keep reacting to foreground events it no longer owns. Once the pay page is closed, it should stop listening. A test should guard this so the behaviour doesn't regress.

Right now OrderPayActivity registers its onForeBackgroundListener with AppForeBackgroundBus, but onDestroy only disposes any pollingTask that is still running. It never unregisters the listener. The bus probably holds its listeners in a static list, so each closed pay page stays in that list. It then gets called on every later return to the foreground, probably re-triggering payment checks against a dead page, and it keeps the activity from being garbage collected. The fix is to call AppForeBackgroundBus.unRegister(onForeBackgroundListener) in onDestroy, next to the polling cleanup, and update the method's comment to match. Unregistering in onStop would be wrong, because the page exists to react when the user comes back from the payment app.

The test opens the pay page through the real route from the confirm-order flow, then builds the started OrderPayActivity with Robolectric. The bus's listener list and the activity's own listener field are private, so the test reads both by reflection. It first asserts that the page's listener is registered, which rules out a vacuous pass. It then runs pause, stop and destroy and asserts that the listener is gone.